In the click listeners' `onClick` wrappers, the local variable that holds the created join point is named `makeJP`, which reads like a method name rather than a value. This makes the advice plumbing harder to follow. It should get a descriptive name that says what it holds, consistently across all the click-interval listeners, with behaviour left exactly as it is.

In `CommentClickListener2.onClick`, the result of `Factory.makeJP(onClickStaticPart, this, this, view)` is stored in a local called `makeJP`. It is then cast to `ProceedingJoinPoint` and passed, together with the cast copy, into `onClickAdvice`. The name echoes the factory call instead of the thing produced, and sitting next to `proceedingJoinPoint` it obscures that both refer to the same join point. I'm renaming it to `joinPoint`, which pairs naturally with `proceedingJoinPoint`. Restructuring the method instead, for example by dropping the uncast variable, would change more than a naming fix needs.

It's a local rename, so nothing outside the method can depend on it. The same pattern exists in the other listeners, including those that call `handleClick` and use `ajc$tjp_0` and `ajc$anno$0`. Those get the same rename so the wrappers stay uniform, and the unclear static field names stay untouched. No new test is needed. Existing click tests should still pass, with the advice receiving the same join point as before.